The listener classes in the unnamed package have numbered names such as DismissClickListener2, which say nothing about which screen they belong to. The settings dialog's close handler, and similar ones elsewhere, should carry names that tell readers what they do.

DialogSettings wires its close button to DismissClickListener2, which holds a DialogSettings reference and presumably dismisses it. The "2" only tells it apart from DismissClickListener3 and DismissClickListener4, which serve DialogUpgradeMoreCards and DialogAdditionalData. Someone reading setListeners cannot tell which dismiss class goes with which dialog without opening each one. I'll rename the class for its owner, prefixing the screen name. That matches how SettingsCheckedListener and DialogSettingsClickListener are already named, and it is better than folding the dismiss classes into one shared type, because each takes a different concrete dialog type in its constructor.

The class file moves and its constructor is renamed. Here only the import and the instantiation in setListeners change. The behaviour stays the same. The same rename pass covers several other numbered listeners, in the upgrade dialog, additional-data dialog, tags, QR card, campaign stats and contact details. I still need to check that no remaining reference to the old names exists anywhere. A successful compile is the real test, and the close button should still dismiss the dialog.